The model classes in app.model and app.model2, FavoriteProductData among them, mark their JSON keys with an annotation whose name, c_2 from package b9, says nothing about its job. Nobody reading the models can tell it maps Turkish API keys such as "urunAdi" or "indirimOrani" onto fields. The models should use the standard Gson serialized-name annotation, so the mapping is clear, tooling understands it, and parsing keeps working with the same keys.

Every field in FavoriteProductData has an @c_2 annotation imported from b9, each carrying a backend key: "urunAdi" for productName, "ucretsizKargo" for isFreeShipping, "ekSecenekOzellikDetay" for additionalOptionsDetailList, and so on. The name c_2 is unclear. The keys matter because the JSON deserializer probably reads them to fill these fields, so the string values must not change at all. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character.

Doing this one class at a time would leave some models on the old annotation and some on the new one. Whatever reads c_2 would then have to keep running next to Gson's own handling, so I convert all the models in the same pass. That covers OrderProduct, AppUpdateResponse, VideoSetting, StoreModule and the others. Some files, such as MembershipPageSettings, ExtraTab and Field, write the annotation fully qualified as @b9.c_2, so they get the fully qualified Gson name. OrderProduct also imports Intrinsics from x, which moves to kotlin.jvm.internal.Intrinsics. I leave the remaining imports here, ch.h_2 and x.d_2, alone. Before dropping b9.c_2, I need to check that nothing else still uses it, such as a custom naming strategy or ProGuard keep rules. A test should deserialize sample JSON containing these Turkish keys into FavoriteProductData and assert that every field, including the doubles, booleans and the nested list, comes back populated.